In InsuranceActivity, several local variables have names that say nothing about what they hold. The login check in the insurance button handler reads the "AAAAA" preference into a variable named after the key itself. Each checkbox toggle helper (cb2 through cb12) stores its current state in a variable whose numeric suffix is one lower than the checkbox it reads, so cb12 uses checked11 for insuranceCb12. This makes the code misleading to read and review. Rename these locals to say what they mean, with no change in behaviour, in line with the same cleanup going on elsewhere in the app.

In the insurance_btn branch of the click handler, the code reads the "AAAAA" key through SPUtils.get with a default of false and casts the result to boolean. It stores that in a local named aaaaa, and only when it is true does it build getParam() and call saveCar. The comment above already calls this value the login flag. The name aaaaa hides that and just repeats the storage key. Below that, cb2 through cb12 each read isChecked() from their checkbox into a local and then set the checkbox to the opposite value.

The real trouble in those helpers is the numbering. cb12 reads insuranceCb12 into checked11, cb3 reads insuranceCb3 into checked2, and so on. Each suffix is off by one from the checkbox it belongs to. Anyone reading quickly would think the wrong box is being read. The values are correct, since each local is used only on the next line against the same checkbox, but the names invite a bad "fix" later.

I'll rename the login local to isLogin. The same read of "AAAAA" in other activities, the pay-password fragments and the shopping-mall screen gets the same name, so the meaning of the flag reads the same across the app. I'm leaving the preference key itself alone. Renaming "AAAAA" would change what is stored on devices and break existing sessions, which is a separate decision. For the toggle helpers, every local becomes plain checked. Each lives in its own method, so there is no clash, and dropping the numbers removes the mismatch entirely. I considered folding the eleven helpers into one method that takes a CheckBox. That would be a structural change, and this pass is only about names, so I'm not doing it. cb1 is left as it is.

Nothing about control flow changes. The cast, the false default, the order of getParam() and saveCar, and each toggle all stay the same. Because each renamed variable is method-local, no other code can refer to it, and the compiler will catch any reference I miss.

No new test is really needed for a rename. If there is coverage, it should confirm two things. Tapping the insurance button with the flag false does not call saveCar, and with it true it calls saveCar with the result of getParam(). Calling any cbN, or tapping its row, flips exactly that row's checkbox and no other.